The solve-timing instrumentation in the equation screen is confusing to read. Its two static stamps on SolverEngine are named solveTime and solveCount, but solveCount is not a count. It holds the current timestamp at each checkpoint, and each log line prints the gap since the previous checkpoint. Anyone reading the "耗时" logs or the code around them reasonably expects a counter and misreads what is measured. Please rename the misleading field so its name says it is the latest timestamp. Keep the log output, the checkpoint numbering and the solve behaviour exactly as they are.

Right now solveExpression in EquationFragment instruments each stage with the same three steps. It sets SolverEngine.solveCount to System.currentTimeMillis(), logs under the "耗时" tag the difference between solveCount and solveTime together with a numbered label, then copies solveCount into solveTime. The labels start at 1, right after startRotation, and run through 9 across the three branches: only the second line filled, only the first line filled, and both lines solved as a list through solveAsyncSimple. The callback carries on with 10 and 11 around openResultScreen and 12 after SolverErrorHandler.showError. Both fields are public static longs on SolverEngine, declared next to an empty trace method.

The problem is only the name. solveCount never counts anything. It is always a wall-clock reading, and the comment at the top of solveExpression already has to explain that each log prints milliseconds since the previous stamp. A name with "Count" in it pushes a reader to think it tallies solves or checkpoints, and that makes the arithmetic look wrong. I want a name that says "the current stamp", and solveTimeNow pairs naturally with solveTime, which is the previous stamp. That pairing makes the subtraction read correctly without needing the comment.

I thought about bigger cleanups the repetition invites. One is a small helper that stamps and logs in one call. Another is to use the trace method that sits next to the fields, though it is empty today. Either would cut twelve three-line blocks down to one call each. But the request is about a misleading name, not the structure, and a helper changes where the code lives and could easily change the log text. Keeping the same statements with a new identifier means the output is byte-for-byte identical, so nothing that reads these logs has to change. A helper can come later on its own.

What has to change together is the field declaration in SolverEngine and every use of it. In this fragment that is all twelve checkpoints plus the wording of the explanatory comment, which names the field. solveCount is public and static, so other classes could also read or write it. Before I finish I still need to search the whole project for remaining references, because a missed one fails to compile rather than misbehaving quietly. That at least makes a miss easy to spot. solveTime keeps its name and role.

On edge cases, the behaviour stays the same by construction. The early return in the error path still happens before checkpoint 3, so that stamp and the ones after it don't run on a failed parse, just as now. The callback checkpoints still run on whatever thread delivers the result, sharing the same static fields. If two solves overlapped, their stamps would interleave exactly as they do today. The numbering and the "耗时" tag stay untouched. NumericModeSetting, Analytics calls and the result screen opening with a count of 20 are unaffected.

There is little to pin down with a test beyond compilation, since the fields only feed debug logging. If anything checks the timing output, it should confirm the labels 1 through 12 still appear, each followed by a non-negative millisecond delta, and that solveTime ends equal to solveTimeNow after each checkpoint. A build with the old name gone is the main check that nothing still refers to solveCount.